Within a single page session, a failed login can leave its failure behind. If one attempt fails (wrong password, say), a later attempt that fails for a different reason, such as an unknown user or an unreachable server, may show the earlier attempt's alert instead of its own. A correct login afterwards may also be rejected. Each login attempt should report only its own outcome, so that users see the real reason for a failure and can recover by retrying without reloading the page. Tests should cover several failures in a row within one session, followed by a successful login.

The failure state for a directory load lives in static fields on NifAppView. These are bAuthenticationFailed, mirrored in NIDIO.cl_bAuthenticationFailed, and szEncryptionType, which starts as "NONE" and which loadDirectory tests for exactly "NONE". A failed load sets these fields, but nothing I can find sets them back. So once one attempt has failed in a page, the next load starts with the old flags still raised. It then reports the earlier failure, or treats a good login as failed. The current test hides this because it builds a fresh AppletHarness for each failure case, so every attempt begins with clean statics.

I want to clear the flags at the beginning of each load: bAuthenticationFailed and NIDIO.cl_bAuthenticationFailed go back to 0, and szEncryptionType goes back to "NONE". I could reset them on logout or after a successful login instead. But a load can probably start in more than one way, and a failure followed directly by a retry never passes through a success. Resetting where the load begins covers every path, and it makes the fields mean "the last load's result", not "any failure so far". The szEncryptionType doc comment should say that too.

The test then has to drive several attempts in one page, which means changing the server from the login dialog. fillLogin gains a server argument written into textFieldHostServerIP in "host:port" form. Passing null leaves the field as the dialog shows it, and existing callers pass null. One edge case matters here. After the closed-port attempt, the field still holds the bad port, so the wrong-password attempt must type the real AppletHarness.port back in. The final good login can then pass null and rely on the field keeping that value.

The order of the sequence matters. It runs an unknown user ("nobody"), then a closed port taken from a ServerSocket that has just been released, then a wrong password, and finally the right password. The server failure comes after a user failure, the authentication failure comes after a server failure, and the success comes after an authentication failure. Each step after the first would show the wrong alert, or fail outright, if state leaked. Between attempts I press m_logoutbutton to bring the login dialog back, the same way the relogin test already does.

The test should pin down three things. First, each assertLoginFails sees its own message: MSG_NO_SUCH_USER, then MSG_SERVER_ACCESS_FAILED, then MSG_AUTHENTICATION_FAILED. Second, after all of that, the right credentials reach waitReady. Third, the tree contains "Home". I rename the test to say that each failure has its own alert within one page.